The fold-feeds detail screen can crash when its list ends up empty and the empty state is shown before the loading view exists. It also re-creates the loading view every time data arrives. The screen should show the empty state without crashing, and it should keep one loading view across refreshes.

Right now, in the method that sets load-more from isHasNext, loadingHolder is assigned through Gloading.getDefault().wrap(rlRefresh).withData(LoadingType.RadarFeedsList) on every call. The comment there says mutedClue's showEmpty relies on that assignment having run at least once. In the other path, after adapter.notifyDataSetChanged(), the code calls loadingHolder.showEmpty() whenever items is empty. If that path runs first, loadingHolder is null and the call throws. Wrapping rlRefresh again on each call is probably also wrong, because it may nest wrappers around the same view.

I'll keep the single creation point the comment describes and create the holder only when loadingHolder is null. In the empty-items path I'll call showEmpty only if the holder exists. That means an empty result that arrives before the first assignment shows no empty view and does not crash. A test should pin down two things. First, an empty list delivered before any load does not throw. Second, repeated loads reuse the same holder instance.